In CenterDomain, the injected CenterRepository field is named apiRepository. That name is misleading. The field handles center records (insert, update, delete, list and page of center info) as well as API records, and the domain class is about centers. Anyone reading the class expects a separate API repository and has to check the type to learn otherwise. The field should carry a name that matches its type and purpose, with every use in the class updated. Behaviour must not change. This is a readability cleanup so future maintainers are not misled.

Right now CenterDomain autowires a CenterRepository into a field called apiRepository. Every method in the class goes through it: insertCenterInfo, updateCenterInfo, deletedCenterInfo, listCenterInfo, pageCenterInfo, batchInsertApiInfo, deletedApiByCenterId, pageApiInfo, listApiInfo, and the existence check that calls listCenterInfo with a CenterInfoQuery keyed on centerId. Most of those calls are about centers, so "api" describes neither the type nor the main use. It also sits beside apiInfoConvertor, which makes it look like the API-side counterpart.

The cause is only naming. Nothing is wrong at runtime. The fix is to rename the field to centerRepository, after its type, and update each call site in the class. I considered splitting the repository into a center part and an API part so the old name would fit. That would be a structural change, though, and the repository methods already live together on CenterRepository. A rename is the honest, minimal fix.

Edge cases are about wiring. The field is injected with @Autowired. By-type injection is unaffected by the field name as long as only one CenterRepository bean exists. If there were several candidates, Spring might fall back to matching by field name, and a rename could then pick a different bean. It is probably a single bean, but I want to confirm there are no qualifiers or duplicate beans. The field is private, so no subclass or other class can reference it by name. Reflection-based test setup that injects by field name, such as @InjectMocks with name matching, still needs a look.

In the same pass I am also tidying a similar mismatch in AppRepository. There, the results of appInfoMapper.queryApiInfo are held in a local called appInfoDOS even though they are ApiInfoDO lists. They get renamed to apiInfoDOS in both the paged and the unpaged API listing. In the paged method the local is assigned right after PageHelper.startPage, and the comment there requires startPage to directly precede queryApiInfo. The rename must leave that ordering untouched, and it does, since only the variable name changes. I will search the rest of the project for other references to apiRepository that point at a CenterRepository, so the naming ends up consistent.

A test should show that nothing changed in behaviour. CenterDomain methods should still delegate to the same repository methods with the same arguments and return their results unchanged. The duplicate-centerId check should still publish "NROS-SBC-OAUTH-0101" when another record with the same centerId and a different id exists. The Spring context should still start with the repository injected. For AppRepository, paging results should still reflect the page index and size requested.